When a sprite is printed to PDF, clip rectangles set on the drawing context are not honoured. Drawing meant to be clipped spills across the printed page. Quadratic curves also print with the wrong shape. The printed page should match what the context was told to draw, with clipping that ends at the matching restore.

In PDFContext, clipRect only records the rectangle: it maps it through the ctm into clipRect and writes nothing to the page contents. save and restore only push and pop the ctm and clipRect. So the PDF never sees a clip. The fix is for clipRect to emit the mapped rectangle through ppd.contents().clipRect. A PDF clip can only shrink, and only popping graphics state removes it, so save has to open a state with beginItem and restore has to close it with endItem. Otherwise a clip would leak past restore. The IOExceptions get wrapped the way the file already does it. The comment also needs fixing. The tracked clipRect still replaces the previous one, but the printed clip intersects with it. Callers that clip outside a save are probably left clipped until the page ends, which still needs a look.

The quadratic problem is in PDFContentByte. quadTo writes a "v" operator from the two points it gets, and the comment itself says this is not a true quadratic conversion. I'll track the current point and the start of the subpath through moveTo, lineTo, curveTo and close, then emit the exact cubic. Its control points lie two thirds of the way from each end to the control point. Tests should check the cubic's coordinates for a known quadratic. They should also check that the clip "re W n", in PDF's y-up space, appears before the stroke.